Our storage code calls MMKV only through single-letter methods such as l(), B(), i(), r(), g() and s(). Nobody can tell from reading it what gets stored, read or removed. That makes token and user-info handling, draft retry metadata and the preferences migration hard to review. It also ties us to those names. Please move every MMKV call to the library's documented, readable API. Stored keys, defaults and migration behaviour must stay exactly as they are.

In this class, loadToken decodes a leftover hex-XOR token, saves it and drops the old "TOKEN" key; otherwise it reads newTokenKey with an empty default. loadUserInfo moves a Meta stored under the old class-name key to userInfoKey, and if nothing is found it removes userInfoKey. saveToken and updateUserMeta write through the same calls. All of them go through MMKV.l() and one-letter methods whose meaning is unclear from the name. I have to infer each one from its arguments: B removes a key, i reads a string, s and r write a string and an object, and g reads an object by class.

I'll swap each for its named equivalent: defaultMMKV(), removeValueForKey, decodeString, encode and decodeParcelable. I'll keep the same keys and the same "" default, so behaviour doesn't move. A thin wrapper could hide the names instead, but KeyValueStore already exists and still calls MMKV the same way, so it wouldn't help. I'll also bring KeyValueStore (getters, setters, removeKey, the has_migrate import from default_sp and spUtils) and the draft upload code over to the same names. Then I'll search the project for any remaining MMKV.l() uses.

One edge case is overloads. encode(key, meta) has to bind to the Parcelable overload, so RegisterResult.Meta and LocalDraftMetadata probably need to be Parcelable; that needs a check. Tests should pin down that a legacy token and a legacy Meta both migrate and their old keys vanish. They should check that saveToken and updateUserMeta round-trip, and that has_migrate makes the SharedPreferences import run only once.